The stock review pager fragment, like its sibling fragments, calls framework methods through short, unclear names: g for storing arguments, p for reading them, C for the child fragment manager, and a on the pager for registering a page listener. Nobody can tell what these calls do without looking them up, which makes the pager setup and page-selection logic hard to review. The calls should use the readable Fragment and ViewPager method names, with behaviour unchanged.

Right now newInstance puts "cid" and "flag" into a Bundle and hands it over with g(args). initListeners reads it back through this.p(). A flag of 127 builds a RiskInfoPagerAdapter from C(), and 95 builds a FreeOptionStockInfoPagerAdapter. The fragment then registers itself on mPagerPager with a(this) and keeps five pages alive on each side. onPageSelected indexes C().getFragments() by position and hides the button when the list is null or too short. From how they are used, g and p are probably the argument setter and getter, C the child fragment manager, and a the page-change registration. The names give no hint of this.

I'll replace each call with the equivalent named method: setArguments, getArguments, getChildFragmentManager and addOnPageChangeListener. This is a pure rename. The keys, the 127 and 95 branches, the offscreen limit of 5, and the null and size checks in onPageSelected all stay as they are. I won't touch the fallthrough where any other flag leaves pagerAdapter null, because that is a separate question. I still need to confirm that each named method really is what the short one did, so that nothing shifts subtly.

The same pattern shows up in FreeOptionStockSwitchFragment, FreeOptionNewsFragment and F10PagerFragment, so they get the same treatment. That includes the aW/pop and b/start navigation calls, the DrawerLayout listener methods and the EventBus calls. A test should check that newInstance arguments round-trip through getArguments, that flags 127 and 95 pick the right adapter, and that onPageSelected still hides the button for positions at or beyond the fragment list size.